The ApiClient error helpers have names that do not say what they do. handleErrorResponse, handleFailure, handleErrorCode and handleResponseCode read as if they recover from an error, but they only show an error to the user. The names should make it clear at every call site that they display a message.

In HighlightsCallback, a non-successful response calls showError on the list fragment and then ApiClient.handleErrorResponse with the fragment's context. An onFailure that is not cancelled calls ApiClient.handleFailure with the context and the throwable. Other callbacks also use handleErrorCode and handleResponseCode for response codes, and those two look like one job under two names. I'm giving the helpers names that say what they show: showGeneralError for a bad HTTP response, showThrowableError for a failed call, and a single showStatusError for response codes. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I'm renaming them outright and updating every caller.

The change has to reach every callback: Banners, HighlightsBanner, FlightsFilter, FeedbackSubmit, FlightInfoFlights and FlightDetail. Comments that mention the old names need updating too. In this file only the call names change. The isAdded and isCanceled guards and the showError calls stay as they are. Testing is mostly a matter of compiling, plus checking that every error path still shows the same message.